The Facebook ad wrappers have their settings written straight into the code. The interstitial class creates its ad with a placeholder placement ID string, and the cache limit of two appears as a bare literal in several places. The native banner class has the same problem. To ship real placement IDs or change how many ads are preloaded, someone has to edit every class and every comparison by hand, and it is easy to miss one. The placement IDs and the preload cap should each be set in one place, and all the ad classes should read them from there.

Right now XFbInterstitial keeps a LinkedList of preloaded InterstitialAd objects and caps it at two. The literal 2 shows up in the init path, in the path that removes the last entry after an ad is taken, in the early return at the top of load(), and twice in onAdLoaded. The first check there drops a load that finishes once the cache is already full. The second decides whether to chain another load(). The InterstitialAd is built with the string "YOUR_FB_INTERSTITIAL_PLACEMENT_ID", so real traffic would never be attributed. The log message in onAdLoaded already talks about XAdConfig.AD_LOAD_MAX, which shows this constant was meant to exist.

I'm pointing every one of those comparisons at XAdConfig.AD_LOAD_MAX and passing XAdConfig.FB_INTERSTITIAL_KEY to the constructor. XFFbNativeBanner gets the same treatment with FB_NATIVE_BANNER_KEY. I could add a per-class constant, but that would just move the duplication around. One shared config class lets every network wrapper use the same cap and keeps all the placement IDs together. The comparisons keep their exact form, so with AD_LOAD_MAX equal to two nothing changes: size < max triggers a load, size >= max returns early, and a late result is still discarded. The native banner class has comments saying the cap is "two", and they go stale once the value is configurable, so they probably need rewording. I need to check what value XAdConfig actually defines.

One edge case: if AD_LOAD_MAX is zero or less, load() always returns early and nothing is ever cached. A test should check that the list never grows beyond AD_LOAD_MAX when loads keep arriving, that a result arriving on a full list is dropped, and that the ad is constructed with the configured placement ID.